The profile tests cover viewing one's own profile and other people's activity, but nothing checks that a user can change their own profile picture from the phone's gallery. That flow spans several pieces: tapping the picture, choosing the photo option, picking an image from a gallery app, confirming in the picture chooser, uploading, and the profile showing the new image. A break anywhere in it would go unnoticed. We need an end-to-end test, in the style of the existing profile tests, that drives the whole flow and checks that the new picture is stored and then reported back for the user.

The profile test class runs under Robolectric and uses helpers from ProfileSteps such as signIn, ownProfile, next, settle and waitFor, plus a backend whose db exposes users. The existing tests stop at viewing profiles and activity lists. Changing one's own picture is the one profile action with nothing guarding it, and it crosses the activity-result boundary, which is exactly where regressions hide.

The flow, as I understand the UI: on EveryUserProfileActivity, tapping R.id.user_image opens a choice, and R.id.photo picks from the gallery. That should fire an ACTION_PICK intent for MediaStore external images and wait for a result. The result then leads to ProfilePicChooserActivity, whose R.id.choose_prof_image_btn confirms and uploads. Robolectric has no gallery and no granted permissions by default. So first I grant WRITE_EXTERNAL_STORAGE through the shadow application, since the profile code probably checks it before launching the picker. Then I register a ResolveInfo for the pick intent with the shadow package manager, so any resolveActivity check finds a handler. I could stub the picker inside the activity instead, but faking the environment tests the real code path.

For the picked image I write a real PNG to a temp file, a 300 by 200 bitmap filled with blue, and return Uri.fromFile(photo) as the result data. I'm relying on the chooser being able to decode a file URI; if it only handles content URIs, that needs a look. I use getNextStartedActivityForResult rather than getNextStartedActivity so that receiveResult can route the data back through onActivityResult with the right request code. I also assert the action is ACTION_PICK, so the test fails clearly if the option starts something else.

After confirming, the upload is asynchronous, so I wait until the chooser is finishing instead of asserting straight away. Then I read user 2's imageUrl from the backend db and assert it starts with "http". User 2 is probably Ben; that numbering comes from the fixture and is worth confirming. That check shows the stored value is a real uploaded URL and not a local path.

Last, I wait until UserActions.getUserDetails(profile) reports the same image URL. This proves the app reloads and caches the new picture, not just that the server accepted it. It needs imports for the Android types, RuntimeEnvironment, shadowOf, the chooser activity and UserActions. No production code changes should be needed unless the test turns up a gap.